Requests for a module's subscribed topics can run at the same time, for example two pages loading at once or a reset arriving while a page is fetched. The per-module page cache is read and written with no coordination, so concurrent use can corrupt it or fail unpredictably. Subscribed-topic pages should stay reliably cached per module under concurrent access, with reset still clearing a module's cache, and callers should not need to serialize their own calls.

Right now getSubscribedTopics locks subscribedTopics, a plain HashMap, only to find or create the module's map of pages. That inner map is also a plain HashMap. After the lock is released, the inner map is read with pages.get(page), and the freshly fetched list is probably written back into it. Two threads loading different pages of the same module therefore touch an unsynchronized HashMap at once, which can lose entries or corrupt its internal state. The outer lock protects the part that needed the least care.

I want both levels to be ConcurrentHashMap. The outer lookup becomes a computeIfAbsent, which creates the per-module map atomically without the synchronized block, and resetSubscribedTopics becomes a plain remove. The other option the code suggests is to keep the synchronized block and widen it around the inner get and put. That would hold the lock across the remote call to get_subscribed_topics, so one slow fetch would block every module. Concurrent maps avoid that while keeping each operation consistent. This needs the ConcurrentHashMap import. The forums and subscribedForums maps stay as HashMap here, and their access probably deserves a separate look.

Some edge cases remain. Two threads that miss the same page at the same moment will both fetch it, and the later result replaces the earlier one. That is wasteful but harmless. A reset that lands mid-fetch means the fetched page goes into a map that is already detached, so it is simply dropped. A test should load several pages of one module from many threads and check that every page ends up cached correctly. It should also check that after resetSubscribedTopics the next call fetches again.